The same "counted versus allowance" indicator is currently reached through several differently named entry points on ThrowOnFailure, such as usageBar, CountBadge and showLimitBadge, depending on the screen. That makes the limit display hard to find and keep consistent. Every screen that shows a usage figure should go through one shared indicator, with the rendering left unchanged.

In SummaryComposable, two branches draw the limit indicator through ThrowOnFailure.usageBar. The first passes the LimitDisplay's counted value, rule.thresholdDays, null, 0.0f, state and the extra string, with flags 0 and 12. The second passes doubleValue, number.intValue(), null, 0.0f, ruleDisplay.state and a null label, with flags 0 and 44. Other screens draw the same kind of badge under other names: CountBadge in ContentLambda and showLimitBadge in TallyContent. I want every caller to use a single metricValue entry point.

I only swap the callee. The argument lists and the default-mask values stay exactly as they are, so composition behaviour does not move. That includes the existing intValue truncation of the allowance, where 90.7 becomes 90. I still need to check that metricValue's parameter types accept the double counted value used here as well as the int and Integer values used elsewhere. I also need to confirm that no references to the old names remain anywhere. A test should confirm that both branches render the same indicator and label as before.